The basketball match binding calls an odds-binding adapter under an outdated short name, `BindUtil.setScrollNumber`, which no longer lines up with the renamed adapter the other match layouts now use. It needs to call the current adapter, so that both basketball odds views keep rendering and animating the same way as the other sports.

Inside the `0x5` dirty-flag block, the basketball binding passes `awayOddsView` and `homeOddsView` to `BindUtil.setScrollNumber`, each with its odds string and the shared `oddsActive` flag. The football, CS, Dota and score bindings are all moving to the fully qualified `com.calbetia.app.utils.BindUtil.bindScrollNumber` with the same three arguments. The unqualified `BindUtil` reference is also ambiguous, because `com.raldezo.base.utils.BindUtil` exists as well. I write out the full package so it is always clear which class is meant.

Nothing else should change. The argument order, the shared `oddsActive` flag and the dirty-flag condition stay the same, and the name, icon and blink calls are left alone. Anything else in the project that still calls the old name probably needs a look. A test should bind a match detail with odds and check that both odds views show the right value. It should also check that toggling `oddsActive` switches both views on and off together.